The assistant feed screens are still built on our in-house `paging.BaseRequest` wrapper, not the standard AndroidX paging library. Move them to AndroidX paging so the adapters receive `PagedList` content and the poll/to-do sections fetch further pages through AndroidX's boundary callbacks, while keeping today's loading and refresh behavior.

Right now `AssistantDetailsFragment` observes `viewModel.pagedList` and hands each emission, typed as `BaseRequest`, to `submitPagedList`. That method passes it to `pagedAdapter.submitList` and turns off the swipe-refresh spinner. The notifications fragment handles emissions the same way. `AssistantFeedRequest` extends `BaseRequest.Callback` and chains pages from `onFinish` and `onResult`. Because these types come from our own `paging` package, the adapters and callbacks cannot plug into AndroidX paging. The clean fix is to switch the whole set together. The fragment's parameter becomes `PagedList<Any>` and the import changes.

This fragment only compiles if `viewModel.pagedList` now emits `PagedList<Any>`, and `pagedAdapter.submitList` has to accept it. Both sit in other files, which I still need to check. On the callback side, `onFinish` maps to `onZeroItemsLoaded` and `onResult` maps to `onItemAtEndLoaded`. `BoundaryCallbackFactory` returns `PagedList.BoundaryCallback`. A test should confirm that every submitted list stops the refresh spinner, and that paging stops once the current page number reaches `totalpages`.